The pack detail preview for the user pack screen no longer builds. The sticker item, completion rules, pack data and the ZalriNixContent composable have all been reshaped, but the preview still uses the old names and puts values in the wrong slots. The completion rules land in the animated field, a boolean sits where the version string belongs, and the callbacks don't match what the screen accepts. The preview should compile again and render the screen with believable sample data: a placeholder and a few stickers, tag and sticker completion rules, stats, and a decline reason. Designers and developers need to see the screen in the IDE.

Right now the preview imports CompletionRule.StickerCountRule and CompletionRule.TagCountRule and builds them with named minCount and status arguments. It builds PackItem.Sticker with a stickerUrl argument. It calls ZalriNixContent with data, onRemove, onAddSticker, onFlagClick, onAdClose, onRequestAgainClick and onDeclineReasonClick. Inside PackData it passes databaseId, completion = emptyList(), animated = tags, version = false, and then a bare "" that the comment says must stay at its declared position. None of this matches the current types. The rule classes are now CompletionRule.Sticker and CompletionRule.Tag. The sticker's URL field is imageUrl. The pack data has id, supportedPlatform, completion, animated and version fields. The composable takes packData with onStickerSelected, onDownloadWhatsappClick, onCheckTelegramBotClick, onReport, onShare and onRetry.

I'll import the new rule classes under aliases, so the local names StickerCountRule and TagCountRule stay. The sibling preview in the same package uses the same aliases, so the two files stay consistent and the rest of this file doesn't need renaming. I'll build the rules with positional arguments (10, true). That avoids depending on whatever the parameter names of the new classes are. Those constructors are still worth a look to confirm the count comes first and the status second.

The PackData call needs the most care. The tags list belongs in completion, not animated. Animated becomes false, supportedPlatform gets an empty list, and version gets the empty string. I'll name that string as well, so the positional-after-named trick is gone and the old comment about it no longer holds. I'll replace it with a note that every argument is named, so order is free. The other fields (identifier, name, stickersCount, telegramLink, isAddViewOpened, stats, isPublic, declineReasons) keep their values.

The main check is that the file compiles and the preview renders in the IDE. If this function carries the portrait-and-landscape preview annotation like its sibling, both orientations should show. In the rendered screen, the placeholder and three stickers should appear, the two completion rules should show as satisfied, and the "default" decline reason text should be visible.